The Swing form pages pass bare integers wherever Swing expects a named constant. Alignment and text-position calls use raw 4, 2 and 0, and the maximum frame size is written as 2147483647 on both axes. A reader has to look these numbers up to learn that a field is right-aligned, a checkbox label sits to the left, or the frame has no upper size bound. I want these literals written in a self-describing form across the form frames, this one included, with no visible change to the pages: same alignment, same label placement, same unbounded maximum size.

This frame sets its layout in absolute pixels. It configures many components inline with raw numbers. Text fields such as jTextField_CapitalSocial and the three PME fields (nUTAs, VolNeg, Activo) call setHorizontalAlignment(4). So do several labels: jLabel_notaCAE, the PME labels, and jLabel_ConsEmail. The Sim/Não checkboxes for the consultant and promotor questions call setHorizontalTextPosition(2). jCheckBox_CertPME and jCheckBox_Visto call setHorizontalAlignment(0). In the constructor, setMaximumSize receives a Dimension of 2147483647 by 2147483647. All of this works. None of it says what it means.

The fix is to use the names Swing already defines. In SwingConstants, 4 is RIGHT, 2 is LEFT and 0 is CENTER. 2147483647 is Integer.MAX_VALUE. Replacing each literal with its named equivalent compiles to identical values, so behaviour cannot change. The only new requirement is an import of javax.swing.SwingConstants. An alternative is to qualify through JLabel or JTextField, for example JTextField.RIGHT, since those classes inherit the interface. I would rather reference SwingConstants directly. That one spelling works for every component type and matches how the other frames are being handled. In one of those other frames, a comment explains that the two 2147483647 values equal Integer.MAX_VALUE. With the named constant that comment becomes redundant, which shows why naming beats annotating.

I need to check each mapping carefully, because RIGHT and LEFT are easy to mix up. setHorizontalAlignment(4) becomes RIGHT, which suits numeric fields like capital social and volume de negócios, and labels sitting to the left of their inputs. setHorizontalTextPosition(2) becomes LEFT. That puts "Sim" and "Não" before the box, which matches their tight bounds. The two CENTER cases are the label-less checkboxes, where the box is centred in its bounds. setDebugGraphicsOptions(0) is a different API whose 0 is not a SwingConstants value. I leave it alone in this frame rather than guess at a replacement. The same literal appears in other frames too. One of them passes DebugGraphics.NONE_OPTION instead, but that constant is -1, not 0, so it is not the same value. It is outside the alignment cleanup.

Anything that looks like an alignment but isn't, such as Rectangle bounds, stays numeric. Those are genuine coordinates. I also won't restructure the getters or the shrunk-to-100x100 consultant panel logic noted in the constructor comment. That is unrelated to this cleanup.

The same substitution applies across the other form frames: the activity, summary and demonstration-plan pages get the Integer.MAX_VALUE form, and the opening parameters page gets CENTER for its logos and headings, including vertical alignment there. Each file that newly uses SwingConstants needs its own import. I should search the remaining frames for setHorizontalAlignment, setVerticalAlignment and setHorizontalTextPosition with numeric arguments so the cleanup is complete.

Since every value is unchanged, a behavioural test has little to catch beyond regressions. The most useful check would build the frame and assert a few representative values. jTextField_CapitalSocial should report RIGHT alignment, jCheckBox_EntConsultoraSim should report LEFT text position, jCheckBox_CertPME should report CENTER, and getMaximumSize should return Integer.MAX_VALUE on both axes. That pins the intent against a later typo in the mapping.